Several test classes each repeat the same long walk from launch through picking photos to the arrange screen, or on to the preview. The copies have already drifted apart in ordering and idling. Every test should reach those screens the same way, so a flow change needs only one fix.

In FxTest.openEditor I launch home, grant storage, tap Start, pick three images by calling getChildAt(i) on the album RecyclerView, tap done, and land on the swap screen. VideoTest and PreviewTest build near-identical chains with small differences. PreviewTest grants storage before launching, while FxTest grants after. FxTest reads child views by index. The others use findViewHolderForAdapterPosition. getChildAt depends on which rows are currently laid out, so the adapter-position lookup is the better one to share. I am moving the walk into AppFlow as a swap-screen helper, plus a preview helper that calls it and taps Next.

I am also promoting PreviewTest's private tapCell, which idles, looks up the holder by adapter position, and clicks. I use one grant-then-launch order throughout. The shared tapCell idles only before tapping, not after, so I still need to check whether any PreviewTest assertion relied on that second idle. FxTest then calls toSwap(3) and keeps edit(0). Any Activity or RecyclerView imports that go unused afterwards need tidying.